The web app runtime keeps state that nothing uses. The handler copies the configured init params into the shared context, yet nothing reads them. Each request carries a method that is always GET, because the server answers anything else with 405. It also keeps an attribute map that nothing fills. Internal forwards build requests with a hard-coded "GET". I want these dead parts gone, so that the context and request hold only what is really used and the code says truthfully what it does.

Right now the WebAppRequestHandler constructor creates the WebAppContext and then walks config.initParams, casting each entry to InitParam and calling setInitParameter. The context keeps these in a map and exposes getInitParameter, but nothing reads them. HttpRequest takes a method and a target. The server only builds one after it has checked that parts[0] equals "GET", and forward passes the literal "GET", so getMethod can only ever return GET. HttpRequest also has an attribute map behind setAttribute, but nothing calls setAttribute, so a(name) and a() always see an empty map.

I will delete the init-param copy loop and the InitParam import here, and reword the class comment so it no longer says the context is filled with init params. In WebAppContext the map and both accessors go. HttpRequest loses its method field, getMethod, the attribute map and setAttribute. Its a(name) returns null and a() returns an empty enumeration, which is what callers already get today. The constructor shrinks to just the target, so forward and the server's request line both change to call it that way. InitParam itself stays, because WebAppConfig still holds the params; its comment should say nothing reads them yet. I would rather remove the plumbing than keep it in case it is needed later, since a context method that nobody calls looks like a supported feature.

The server's plain-text error answers for 400, 405 and 500 repeat the same two lines, so I will fold them into a small helper while I am editing that code. Tests should check that a forward still resolves the path with or without a leading slash. They should also check that it still merges the original parameters without overwriting the target's own, and that request attributes come back empty.